The My Tickets screen shows a fixed set of tickets from bundled mock data, so every applicant sees the same list. It should show the signed-in applicant's own ticket history from the backend, including newly raised tickets. While loading it should show progress, and on failure an error message.

Today TicketsActivity reads a raw JSON resource with Gson, parses it into a list of TicketItem and hands it to TicketsViewModel.loadTickets, which only forwards it to updateTickets. Nothing per-user is involved. The view model already holds getTicketsHistoryUseCase and a stringProvider, so the data source is available but unused. I'll make loadTickets take no arguments and run the use case through launchSingle. The result goes to updateTickets, a CAException becomes errorMessage via ErrorMessageMapper, and the loading flag drives showLoading. The activity then drops its Gson and raw-resource code and just calls loadTickets. Keeping the fetch in the view model, not the activity, keeps the screen in line with the other BaseViewModel flows.

Tests should sign in as a real applicant. They should check that the current list holds open or pending tickets and the past list holds closed ones, and that a ticket raised from this screen appears after reopening it. An applicant with no tickets should see both empty texts and two empty lists. Ticket counts in the raise-ticket tests probably shift because the stub backend now seeds tickets for that user.